On the "my disbursed loans" screen, entering a loan amount or term with a decimal point, such as "5000.00" or "12.0", makes the screen fail. These values are normal input and should be accepted, keeping the whole-number part, so users can record their loans.

In MyHaveFangkuanActivity, `amount` is parsed from fangkuan_salary_str with Integer.parseInt. `term` is parsed from daikuan_term_str the same way, once StringUtil.isPointNum accepts it. The name suggests isPointNum lets decimal strings through, probably something like "12.5". Integer.parseInt rejects any string containing a dot and throws NumberFormatException, so a value that passes the check can still fail the parse. Amount goes through no numeric check here at all. `rate` already uses Double.parseDouble and so copes with decimals.

I'll parse both amount and term with Double.parseDouble and cast to int. The fields stay ints, so nothing downstream has to change. The cast truncates toward zero, which means "5000.99" becomes 5000. That is acceptable for the fields as they are typed. Amount still has no numeric guard, so non-numeric text there would still throw. Tests should check that "5000.00" becomes 5000, "12.0" becomes 12, and that integer strings behave as before.